When loadData fails and RetryWithDelay(3, 2) resubscribes, showLoading is called again on every retry, so the loading indicator can be triggered up to four times for one request. Loading should show once per load, however many retries happen, across the presenters that share this pattern.

Right now doOnSubscribe sits above retryWhen in the chain. Each time RetryWithDelay resubscribes after an error, that resubscription passes through doOnSubscribe again and calls mRootView.showLoading. With three retries allowed, that is up to four calls for a single loadData. The retry itself is fine, and doOnTerminate hiding the loading on success or final error is fine. The fault is only where the side effect sits relative to the retry boundary.

The simplest fix is to move doOnSubscribe below retryWhen. It then wraps the retrying source and fires once, when the outer chain is subscribed. It stays above subscribeOn(AndroidSchedulers.mainThread()), so showLoading still runs on the main thread. I'll update the comment in SelectExpoPresenter to say showLoading runs once, and apply the same reordering in the other presenters that copy this pattern. A test should make the source fail and then succeed, and check that showLoading is called exactly once.